Observers of the device-discovery event sometimes get an empty list, or a list that changes under them, instead of the devices found in that batch. Each 700 ms batch, including the last one when a scan stops, needs to reach observers intact so that discovered devices actually appear.

Right now the code wraps `foundDevices` itself in an `Event`, assigns it to `onDeviceDiscoverEvent.value`, and then calls `foundDevices.clear()`. The same happens both in the 700 ms batch path and when a scan stops. Observers probably get the list later, or keep a reference to it. Either way they end up holding the same list the view model is clearing and refilling, so they may see nothing or a mix of batches. The fix is to hand each event its own `ArrayList(foundDevices)` copy before clearing, in both places.

Another option is to give `foundDevices` a new list after each delivery instead of clearing it. Copying keeps the buffer field and `clear()` as they are, and the copy is small. The behaviour around this stays the same, including the `cyclic_scan` restart and the timing check. A test should emit a batch and then add devices to the buffer. It should check that the list already delivered keeps the earlier batch's contents and does not become empty after the clear.